Local2Global misbehaves in several edge cases. For Items runs, an output name containing "_nn_" never becomes numbered. When the output has no page number, files are still rotated every 200,000 records. The optional note map argument crashes the tool if it is omitted. A CheckIn run without a location table also crashes instead of printing usage. Call numbers whose component position is past the current list end get a blank instead of the value. The usage text should also list the optional arguments.

Right now, when the global output name for Items contains "_01_" or "_nn_", the mask only replaces "_01_". A "_nn_" name therefore keeps no "%02d", yet the writer still rolls over whenever outputCounter reaches a multiple of 200000. I want the replacement to match either token. I also want the rollover to happen only when globalOutputMask really contains "%02d". Without that, formatting a page number into a fixed name would probably just rewrite or clobber the same file. Guarding at the rollover point also covers the else branch, where the mask comes from a path substitution and may hold no placeholder.

Argument handling reads args[3] and args[4] without checking args.length, so a short command line throws ArrayIndexOutOfBounds. The note map is meant to be optional, and the existing null/empty check supports that, so I can default it to null when absent. The location table is required on the CheckIn path. There I log usage() and return false, the same way the other argument errors are reported. The usage string needs to list both extra arguments: note map as optional, location table as required for CheckIn.

In the call-number builder, when current is less than callnoList.length, the code appends a single " " and drops data. I want to pad the list with blanks up to index current and then append data, so the value lands in its position. I should look again at whether current can be smaller than list.size(), because then no padding happens and data is simply appended. Tests should cover "_nn_" masking, no rollover without a placeholder, missing args[3] and args[4], and a mid-position call number keeping its value.